When a member accepts the incoming-call prompt, the call never actually happens. Today the call screen only checks that the professional's room is still open, then draws the professional and the member in the grid; no camera, microphone or media ever connect. Accepting does not open the call screen over home either, and there is no way to hang up. Leaving finishes the whole activity instead of returning the member to where they were. Accepting should open the call over the home screen and truly join the professional's room. Leaving should disconnect and return the member to home.

Right now `joinRoom` in `CreateNewWorkoutViewModel` launches a coroutine that calls `repository.getRoomActive()`. If there is no active room, or its `idRoom` differs from the one passed in, it posts `UiState.RoomConnectionError`. Otherwise it posts `RoomConnected` and builds a `ParticipantsUpdated` from the room's id and name plus a local "member" entry. Nothing connects to any video service, so the `VideoView`s in the fragment have no tracks behind them. `leaveCall` only posts an empty participant list. The fragment's `finishCall` calls `activity?.finish()`, which would close the host activity rather than just the call.

The root problem is that this view model only mirrors the backend's idea of an open room and never joins the Twilio room. I want it to call `Video.connect` with `ConnectOptions` built from `session.token` and `roomName(idRoom)`, and to implement `Room.Listener` itself. Connection outcomes then drive `uiState` directly. `onConnected` posts `RoomConnected` and builds participants from `room.remoteParticipants`. `onConnectFailure` posts `RoomConnectionError`. `onDisconnected` posts the empty grid that `leaveCall` used to post. With this, the repository lookup is redundant: Twilio itself says whether the room can be joined. So I drop `VideoCallRepository` from the constructor and `viewModelScope`, and the Koin module goes down to two `get()`s. Keeping the repository pre-check as well would add a second source of truth that can disagree with the real connection.

The edge cases follow from that. Remote participants only carry an identity, so I use it for both the identity and the display name. The professional's shown name then depends on how their identity is issued, which probably still needs a look on the backend side. `leaveCall` becomes `room?.disconnect()`, and the empty grid arrives through `onDisconnected`. That path also covers a disconnect that the member did not start, where the exception is non-null. If the view model is cleared while still connected, or still connecting, `onCleared` disconnects, so no room leaks past the screen.

The other changes follow. `joinRoom` now needs a `Context`, so the fragment passes `requireContext()`. The fragment gets a `btn_leave` wired through `ClickDispatcher`. `finishCall` pops the fragment back stack instead of finishing the activity, because the call now opens as a fragment over home. On accept, `IncomingCallPrompt` adds `VideoCallGroupFragment` to `android.R.id.content` with the `idRoom` argument and puts it on the back stack. It does this only after `repository.answer` returns and only when the member accepted. Whatever turns the empty participant update into `finishCall` probably sits in the screen callback, and I should check that it still fires.

The test needs to pin the full journey from home. The member logs in and waits for "Videollamada entrante", then accepts. The main participant text should become "Marta (entrenadora)" and the connecting layout should be `GONE`. Tapping the video button should tint it `text_light_gray`. Tapping leave should remove the call views, with "Mis actividades" shown again, which proves the call closed back to home rather than finishing the activity.